Several methods on the remote view interface have signatures that do not match what the underlying calls need. `setShadedEdgeOptions` and `setFogOptions` take only the view tag, so a caller cannot pass in the options to apply, yet both return an options object. `askRotation` returns a single double, although a view rotation is an array and `setRotation` already takes `double[]`. Callers should be able to set shaded-edge and fog options and read a full rotation over RMI.

In UFView right now, `setShadedEdgeOptions(Tag view)` and `setFogOptions(Tag view)` return `ShadedEdgeOptions` and `FogOptions` and accept nothing beyond the view. That makes them look like getters: the caller has no way to say what the new options are, so the setter cannot really set anything. The fix is to make each setter take the view and the options object and return void, mirroring `askShadedEdgeOptions`/`askFogOptions` and the existing `setZClip` style. I could keep the return type and add the parameter, but a setter that hands back a serialized copy implies an out-parameter round-trip it doesn't perform. The other interfaces in this batch return a value where RMI's copy semantics require it, as with `addTitleLine` returning a `Title` or `putListItem` returning a new array. `askRotation` returning `double` is also wrong. `setRotation` takes `double[]`, and a view orientation is a matrix, so the getter should return `double[]` to round-trip with it.

These are changes to a remote interface, so every implementing class and the RMI stubs or skeletons have to follow. Any callers that ignored or used the old return values will no longer compile and need a look. Tests should check that options passed to each setter read back equal through the matching ask call, and that `askRotation` returns an array `setRotation` accepts, preserving every element.